The save action in the work-draft editor does not line up with the rest of the screen. Its caller builds the action from the editor view model, but the action expects a separate callbacks type and imports ScreenUtils from a package it no longer lives in. The editor should build and save drafts again.

ConditionalSaveAction holds an enabled flag, a session of type z1.s_2, an editable flag, a callbacks field of type DraftCallbacks, a WorkDraftViewModel and five MutableStates. It imports ScreenUtils from O2. The composable that remembers this action, ActionsContent, is being changed to create a ConditionalSaveAction directly in place of DraftTriggers. It passes its editorViewModel in the callbacks position and casts navController to z1.s_2. Because the field and constructor parameter are typed DraftCallbacks, that call will not type-check. I could add an adapter that wraps the view model in a DraftCallbacks. It is simpler to type the field and parameter as EditorViewModel, since that is what the caller has. ScreenUtils is now used from app.backup, so I point the import there.

The parameter name draftCallbacks can stay. Any code in this class that calls methods on callbacks still needs checking, to confirm those methods exist on EditorViewModel with the same signatures. A test should build the action from an EditorViewModel and confirm that invoking it saves only when enabled.